ListProvidesFactory is typed as providing a List<Item>. The module it reads is the cache graph's migrations module, whose provideItems() hands back a List<MigrationCache>. The factory should provide that same migration list, typed as List<MigrationCache>, so the loader that ranks migrations against the cache version can be given its list through this binding.

Today ListProvidesFactory implements Factory<List<Item>>. Both get() and the static provideList(ItemModule) return List<Item>. The module is now the migrations module, and its provideItems() returns List<MigrationCache>, so the element types no longer match. The fix is to change the factory's type argument and both return types to List<MigrationCache>, and to import io.rx_cache2.MigrationCache. I could have adapted or copied the list into some Item form, but the module already owns exactly the list consumers want, so the factory should pass it through unchanged.

The null behaviour stays as it is. Objects.requireNonNull still fails with "Cannot return null from a non-@Nullable @Provides method", and every get() asks the module again rather than caching. Anything that still expects Provider<List<Item>> from this factory probably needs updating and is worth a look. A test should pin two things: get() returns the module's exact migration list, and a null list from the module throws with that message.